The catch blocks in ImmersiveUtils log exceptions through com.google.a.a.a.a.a.a_2.b, a helper whose purpose is unclear and which the code should not depend on. Failures should be reported with ordinary stack traces, so the class builds and reads cleanly like the rest of the project.

ImmersiveUtils has four try/catch blocks. One reads status_bar_height by reflection. One works out whether a navigation bar is present. One invokes a window method to set a dark status-bar flag and sets result to false on failure. The last applies window attributes and only sets result to true on success. Each catch passes the exception to com.google.a.a.a.a.a.a_2.b, written fully qualified, so this file probably has no import to drop. The name says nothing about what the helper does, and keeping it ties the class to that unclear dependency. I'll call e.printStackTrace() instead. Every other statement in those catch blocks stays exactly as it is, so each method still returns the same values on failure.

I could route the output through Log.e with a tag. The same call is being swapped for printStackTrace across many other classes, though, and matching them keeps the project consistent. Those other classes include GroupEditTextViewNew, FragmentSwitcher, ImageScanHelper, ScanController, AutoLinearLayoutManager and TcpConnection, and TcpConnection also loses its import of a_2. Before removing the dependency, the rest of the project still needs checking for remaining callers.

Tests should pin two things. ImmersiveUtils must compile without the helper. When a reflected field or method is missing, the dark-flag method must still return false, and the attributes method must still return its default result.